The password-recovery and registration screens refer to their views through `R.ViewIds`. That is not where view ids are normally looked up, and it is unclear why the code uses it. These references need to resolve against the project's ordinary view ids, so that both activities and their view bindings compile and find the right widgets.

This covers the title bar, the phone and code inputs, the countdown button, the submit buttons and each field's clear icon. Until every reference resolves, the two screens cannot be built or opened, and users cannot register or reset a password.

FixPasswordActivity reads every view id from `R.ViewIds`. This includes the `@BindView` annotations on `verificationButton`, `back_View`, `titleTextView`, `timeButton`, `input_messageEdit` and `input_telephone_edit`. It also includes the `findViewById` calls for the two `iv_cet_icon` clear icons and for `top_relative_password`. The case labels in `onClick` use it too, for `btn_forget`, `timeButton_get_VerificationCode` and `title_back`.

The same pattern runs through RegisterActivity and through both `_ViewBinding` classes, which call `Utils.findRequiredView` and `findRequiredViewAsType`. The standard place for layout view ids is `R.id`. `R.ViewIds` is an odd name, and the right fix is to point everything at `R.id`, not to keep that indirection alive.

I could add some alias class that maps the old names onto real ids. That would be another layer that has to stay in sync with the layouts, and it would hide which layout id a field really binds to. Renaming the qualifier keeps each id name exactly as it is (`title_back`, `message_edittext`, `btn_forget` and so on). Only the class the id is read from changes, so the binding targets and click routing stay the same, provided those names exist under `R.id`. I still need to confirm that each name is declared in the layouts these activities inflate, including `iv_cet_icon` inside the `CustomEditText` layout.

The `switch (v.getId())` in `onClick` is the spot to watch. Case labels must be compile-time constants, so `R.id` fields have to be final in this module. If the module is built as a library, that may not hold, and the switch would need to become an if/else chain. I need to check how the module is configured before relying on the switch.

The binding classes have to change in lockstep with the activities. The `_ViewBinding` constructors look ids up directly, and each lookup throws if the id is missing under the root. If the annotations and the binding classes disagree, the mismatch only shows up at runtime. RegisterActivity also has the `save_layout`, `right_top_textview`, the three password and phone inputs, `btn_commit` and `top_relative_register`, which need the same treatment. I should search the rest of the project for any remaining `R.ViewIds` references.

A test should open each activity and confirm that binding completes without the missing-view error. It should check that every bound field is non-null and of the declared type. For FixPasswordActivity, it should check that tapping the back view, the countdown button and the submit button reaches `exitPage`, `showVerifyDialog2` and `submitVerifyCode` respectively. It should also confirm that the clear icons are found inside their custom edit texts.